The Matern 5/2 kernel cannot be used with the Gaussian process regression. Once sigma_f is away from 0, its Gram matrix is not positive definite, so the Cholesky factorisation fails. The cause is that covariance does not fall as points move apart. The gradients used to learn sigma_f and the length scales also do not match the kernel. I want the kernel to give a proper Matern 5/2 covariance that falls with distance, with correct parameter derivatives. A GP using it, with fixed or learned parameters, should then fit a smooth function better than predicting the mean.

The distance routine in Matern52Kernel merges the two sparse key arrays and sums each squared value divided by the squared sigma_l of its dimension. That sum z is the squared scaled distance. The routine then returns exp(-0.5 * z), which is a squared-exponential similarity. The inline example even ends at exp(-13). computeValue takes the result as r and builds the Matern term from it. A Matern term in r shrinks as r grows, but r is now a similarity that shrinks as points move apart. So the covariance grows with distance, which is why the Gram matrix is not positive definite.

The smallest correct fix is to return z itself and leave the Matern formula in computeValue as it is. The alternative, rewriting computeValue to expect a similarity, would keep the same confusion in the gradient code, because that code also works in terms of r. I also update the example comment so it says that 26 is the r handed to computeValue.

Both gradients need rework. Today the derivative with respect to sigma_f is just r, which is wrong. The kernel is probably sigma_f times the Matern term, judging by how the gradient is built, so this derivative should be (1 + sqrt(5r) + 5r/3) exp(-sqrt(5r)). The length-scale derivative is an odd mixture of a diff times sigma_l, K, and terms in 1/sqrt(r). Those terms blow up on the diagonal, where r is 0. Differentiating through dr/dsigma_l = -2 diff² / sigma_l³ gives sigma_f * 5/3 * (1 + sqrt(5r)) exp(-sqrt(5r)) * diff² / sigma_l³. This form has no division by r, and where r is 0 the diff is 0 too, so the entry is simply 0. I still need to check that nothing else in the kernel assumes the old exp-form return value, and that computeValue really scales by sigma_f and not sigma_f².

For the tests, the KernelTest comment about the non-positive-definite Gram matrix should go. I also want a regression test on a smooth two-input function with noisy training rows. It should train a GaussianProcessRegression using Matern52Kernel twice: once with sigma_f fixed at 1 and no learning, and once learning from the kernel's default start. Each time, the test RMSE should be lower than the RMSE of predicting the training mean. That pins down both the positive-definiteness fix and the gradients, since bad gradients would lead the learned run astray.